Per-page ads from `admobAds.ads` never show, because each ad entry is kept as raw JSON and nothing can read its page mode, URL pattern, type, position, ad unit ID or delay. Likewise, the `APP_REVIEW` settings (`ratingEnabled`, `appLaunchCount`) are dropped. Ads should show on matching pages, and the review prompt should be asked for on the configured launch.

Today `AdmobConfig.ads` is a list of untyped `JsonElement`, and `AppReviewConfig` is an empty class. Any `ratingEnabled` or `appLaunchCount` in the config is probably discarded on decoding, so the review prompt can't be gated. The ad code needs real fields, so I'm replacing the element type with a serializable `AdEntry` data class. It holds `pageMode`, `urlPattern`, `type`, `position`, `adId` and `delaySeconds`, all nullable with defaults. I'm keeping the list items nullable (`List<AdEntry?>?`), so a null slot in the array can still be decoded and the matching code can skip it. I'm also adding a small `AdPlacement` type holding a `position`, to record banner positions already used on a page. `AppReviewConfig` becomes a data class with nullable `ratingEnabled` and `appLaunchCount`.

Everything stays optional, because configs vary. The page-load callback, the ad manager and the review logic consume these types. Tests should pin down several things. A review request happens only on the configured launch and not on earlier ones. A MULTIPLE_PAGE entry matches anywhere in the URL, ignoring case. An entry with an invalid pattern is skipped rather than crashing. A delayed fullscreen ad is requested only after its delay.